A long-running app session driven through the frame loop keeps growing in native memory. Every drawn frame gets a fresh full-screen bitmap, so memory fills up over many frames. Drawing each frame should not make memory use grow, so long runs stay stable.

Right now `tick()` idles the looper for 100 ms and finishes intro videos. Then, when real graphics are on and the decor view has a positive width and height, it creates a new ARGB_8888 bitmap the size of the view and draws into it. Nothing keeps or recycles that bitmap. Its pixels live in native memory, and a screen-sized allocation every tick piles up faster than it is released. Calling `recycle()` after each draw would also work, but it still allocates and frees a full frame every tick. Keeping one bitmap on the instance and reusing it is simpler and cheaper.

The edge case is a size change, for example on rotation or a layout change. So I reuse the bitmap only when its width and height match the view, and otherwise allocate a new one. The old one is then dropped, which is acceptable because that happens rarely. The draw result is never read, so stale pixels left from earlier frames don't matter. A test should run many ticks and check that the same bitmap instance is reused, and that a new one appears after the view changes size.